When a home tile opens FolderLevelCoursesActivity and the other titled screens with an empty title, the header shows blank. It should fall back to the screen's own name, here "Courses". Default tiles are sent with an empty title, so these screens currently show no heading.

Right now FolderLevelCoursesActivity reads the "title" extra and uses the fallback R.string.courses only when that extra is null. Home tiles that have no server-supplied name probably pass an empty string instead. The test for default tiles expects a "title" extra equal to "" and then expects the screen's own name. So an empty string slips past the null check and the TextView is set to nothing. I'll switch the check to TextUtils.isEmpty, which treats null and "" the same and still shows any real title untouched.

I could make the home fragment stop putting an empty title into the intent. But every caller would need that discipline, and the screen itself is the place that knows its default name. The same one-line fix belongs in TestSeriesActivity, QuickLinksActivity, FreeClassActivity and PDFNotesDynamicActivity. A test should launch a screen with an empty title and assert the fallback string appears. It should also check that a non-empty title still wins.